In TV archive, locking a category saves its lock state in a different way from the Live, VOD and Series screens. The lock should be stored the same way everywhere, so a category locked in TV archive shows as locked later and asks for the password.

In TVArchiveActivity, both lock paths build a UserStatus with categoryId, userDetail and status 1, then pass it to analyticsClient.addCategoryStatus. One path is probably the one that runs after a password is set, the other a direct lock. The other screens are moving to one interface on analyticsClient. They save with addPasswordStatus and read back with getPasswordStatus2, and lock state is keyed by user detail and category. A status written through a separately named call may not be where getPasswordStatus2 looks, so a TV archive lock could probably fail to show on a later check.

I will switch both call sites to addPasswordStatus. I will not add a new reader for the old status, because that would keep two stores in step. The UserStatus fields and the lock icon update stay as they are. I still need to check that this file's analyticsClient is the type that exposes addPasswordStatus, since LiveActivity now gets it from IptvDatabase. A test should lock a category on each path, then check that getPasswordStatus2 for the same user detail and category returns status 1.